The image screen has two problems. Analytics hits are probably not reaching the intended property, because the tracker is built from the tracking-ID resource number rather than its text. And every finished sound clip leaves its media player unreleased. Both need fixing across the sibling activities.

Today `playSound` only calls `stopSound` when `mp.isPlaying()` is true. Once a clip has finished, `mp` is simply reassigned by `MediaPlayer.create`, so the old player is probably never released. The clean fix is to call `stopSound` whenever `mp` is non-null, whether it is playing or done. The first call, with `mp` still null, skips the stop as before. I still need to confirm that `stopSound` copes with a completed player. The tracker is a separate bug. `newTracker(R.string.ga_trackingId)` likely resolves to the int overload, which expects an XML configuration resource, so it should be given `getString(...)` instead.

The same two edits belong in Days, ColorsShow, Shapes, Numeric, MainActivity and Animals. A test should play one clip to completion, then play another, and check that the first player was released. It should also confirm the tracker gets the string tracking ID.